The generated data-binding classes, such as the grid column label binding and the others like it, call base-class methods through one-letter names: a, d, e and f. ViewDataBinding.a is even overloaded, once for mapping the layout's views and once for unboxing. That makes these classes hard to read, review or debug, because you cannot tell which lifecycle step each call performs. The bindings should call and override the base class through its descriptive names, with no change in behaviour.

Each binding class constructor passes the result of ViewDataBinding.a(component, view, count, sIncludes, sViewsWithIds) into a private constructor. That constructor clears view tags, registers the binding on the root view and calls e(). The class then overrides a() to run the bindings, d() to report whether dirtyFlags is non-zero, e() to reset dirtyFlags and call f(), and a(int, Object, int) as the field-change callback, which always returns false. The property setter calls a(32) and then super.f(). The overloading on a and the single letters hide which call notifies observers, which one schedules a rebind, and which one executes.

I will use the descriptive names throughout: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. Adding wrapper methods that forward to the short names would leave the call sites as cryptic as they are now. Renaming the overrides only works if the base class and the other binding implementations agree. So NotificationRowBindingImpl, LayoutChartAverageBetBindingImpl, LocationalAnalysisBindingImpl, MoreItemBindingImpl and the rest move together. In LocationalAnalysisBindingImpl the ViewDataBinding.a call in executeBindings unboxes a value, so it becomes safeUnbox, not mapBindings. Every other call site in the project still needs a check for the same mix-up.

The logic stays exactly the same. The dirty-flag values (2 here), the property ids passed to notifyPropertyChanged, and the false return from onFieldChange are all unchanged. A test should inflate the label binding and check that hasPendingBindings is true after construction. It should also check that the label setter triggers a property-change notification for id 32, and that executeBindings then clears the pending state.